Reading a single custom list goes through its own hand-written query and column-by-column mapping of the custom_lists row. The shared reader that loads all lists does the same mapping separately. The two can drift apart whenever a column is added, renamed or changes nullability, and then one screen shows different data than another for the same list. A single list should be read the same way as the full set of lists, so there is one place that defines how a row becomes a list. Callers must see no change: the same fields, and the same "No list" failure for an unknown id.

Right now `getList` in `CustomListsRepository` prepares `SELECT * FROM custom_lists WHERE id = ?`, binds the id, and checks that a row exists, failing with "No list $id" if not. It then calls a private `readList` that looks up every column by name through `ColumnLookup` and builds a `CustomListEntity`. That mapper turns `id_trakt` and `description` into nulls when they are null and turns `display_numbers` and `allow_comments` into booleans. The same row-to-entity knowledge is probably also held by the lists row reader that `QueryDispatcher` runs as kind 9. Keeping two copies is the real problem.

I want `getList` to call `QueryDispatcher(9.toByte())` on the same connection and cast the result to `List<CustomListEntity>`, which needs an unchecked-cast suppression. Then it takes the first entry whose `id` matches and passes it to `CustomListMapper.fromPayload` as before. `checkNotNull` keeps the "No list $id" message for a missing row, so `readList` can go. I could have turned `readList` into the shared mapper and pointed the dispatcher at it. But the dispatcher already loads every list, and reusing it means this repository defines no row layout of its own. The cost is that every call loads all lists to find one. Users have few custom lists, so that seems fine, but it is the trade-off.

Other things I need to check. `column` and the `SQLiteStatement` import must stay only if other readers in the class still use them; if not, they should go too. I need to confirm that kind 9 really returns `CustomListEntity` rows and not some other payload type, or the cast fails at runtime. The transaction flags passed to `performSuspending` stay as they are. A test should save a list with a null Trakt id and null description and one with both set, then check that `getList` returns every field, including the two booleans and the counts and timestamps. Another test should ask for an unknown id and expect the failure with "No list" and that id.